The popular search keyword block on the recommend tab has to read its data from a different place. Keyword view info now arrives as raw JSON rather than as an object with typed title, rank, keyword and change fields, so the holder's title, rank, keyword and change lookups no longer match the data model. The block should behave exactly as before. The expanded title is rendered as HTML. Ranks below 4 are orange and the rest are black. The up, down, hold and new icons are matched ignoring case, and any other value keeps the default image.

Right now PopularSearchKeywordHolder reads recommendData?.viewInfo?.title for the expanded title and falls back to "" when it is null. For each keyword item it reads it.rank, it.keyword and it.change as plain properties. The rank picks orange when it is below 4 and black otherwise. The change value is compared case-insensitively against "UP", "DOWN", "HOLD" and "NEW", and anything else leaves the layout's default image. The view info is now a JSON node, so those properties are gone and every read has to go through the node. PopularKeywordRecyclerAdapter needs the same conversion, so its code and this holder stay in step.

I'll use path(...) rather than get(...) on the item. path never returns null; a missing field becomes a missing node, so the chained calls cannot throw. textValue() gives null for a missing or non-text field. For the title that keeps the ?: "" fallback working, so a missing title still reaches Html.fromHtml as "". For change, null makes every equals(..., true) false, so the default icon stays, the same as an unknown value does today. Missing keyword text sets null on the TextView. The one real difference is rank: path("rank").asInt() gives 0 when the field is absent. That draws "0" in orange, because 0 < 4. The adapter uses get("rank")?.asInt() so it can fall back to computeRank. I'm not adding a fallback here, since this holder has no rank computation of its own to fall back to.

Tests should cover several cases. The HTML title renders when the list is expanded, and the static popular-keyword string shows when the list is collapsed or recommendData is null. Ranks 1 to 3 are orange and rank 4 is black. Mixed-case change values pick the right icon. An unknown or missing change keeps the default. A missing title gives an empty title.